Searching public accounts does not send the signed-in user's identity to the server. The search passes unrelated user-info values (a context, the screen height, a readiness flag) where the server expects the merchant member number, shop number and WeChat number. Searches should send the correct identity fields and compile cleanly against the real okhttp callback types.

Right now `search` in `PublicCardSearchPresenter` builds its `ChatApi.findPublicAccounts` call from `getContext()`, `getScreenHeight()` and `isReady()` on the user info. None of those identifies a merchant, shop or WeChat account, so the server cannot scope the results to the user. The callback is also a raw `ResponseCallback` taking `Object`, and `onError` takes an `okhttp3.e` parameter whose meaning is unclear. It should be `okhttp3.Call`. I will pass `getMemberNoMerchant()`, `getShopNo()` and `getNoWx()` in the same argument positions, and type the callback as `ResponseCallback<RequestResponseParent<PublicCardEntity>>`. The existing cast in `onResponse` becomes redundant but does no harm, so `handleResponse` can stay as it is.

The same wrong arguments appear in `PublicCardRepository`'s paged load and in the huashu lecturer id, so those need the same fix. The reactive chains that use unclear short names should move to the named RxJava operators. A test should check that `findPublicAccounts` receives the merchant number, shop number, WeChat number, the key, 0 and 1000, and that an error still calls `showTip("")`.